The codebase's main checked exception is named GitException2, and the repository type is named Repository7. Both names are unclear and read like leftovers. The exception should get a descriptive name, used the same way everywhere, including the files panel's revision-files contract, so that callers and implementers can see what they are catching.

FilesPanel declares a RevisionFiles interface. Its getFiles method throws GitException2. The background loader catches that exception, queues the error for ErrorReporter on the UI thread and returns. The name says nothing about what failed. The same checked exception is declared and caught across many classes, for example the rm command, status snapshot computation, the file tree walk and the detached fetch manager. A rename to OperationFailedException therefore has to be applied across the whole project at once, or compilation breaks.

I am doing a plain rename, not adding a new exception type alongside the old one or wrapping it. Two names for the same failure would invite catch blocks that miss one of them. Here only the throws clause and the catch clause change. The handling stays the same: the error is still reported through invokeLater with the dialog parent. Every implementer of RevisionFiles, and any other catch sites, still need a look. Tests only need to confirm that the project compiles and that a failing getFiles still reaches the error reporter.